The refresh-layout callbacks in the collection novel list, and in the other list screens that support pull-to-refresh and load-more, are wired through interfaces and methods with unclear short names such as h_2, f_2, o0 and E. Nobody can tell from reading them which callback handles refreshing and which handles loading more. The wanted outcome is that these screens use the refresh library's own readable listener and layout types, so the code says what it does. Behaviour should stay the same.

Right now CollectionNovelFragment implements h_2 and overrides o0 and E, both taking an f_2. I can only tell the roles apart from the Chinese comments above them: E is the pull-up load-more and sets loadMode = 2, and o0 is the pull-down refresh and sets loadMode = 1. The same short names turn up in BookMineCollectionFragment, TagListFragment, OrderHistoryActivity, HomePageContentContainerFragment, BookItemFragment and PersonalCenterTabFragment. The names tell a reader nothing.

The smart refresh layout already exposes readable types: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and OnLoadMoreListener for screens that only load more. I'm switching to those instead of adding a local wrapper interface or bridge. A wrapper would only add another layer and leave the short names in place. In each file I swap the imports and the implements clause or anonymous class type and rename the overrides. The method bodies stay as they are, so loadMode handling, feedId lookups and the adapter logic don't change.

I need to keep the mapping exact: E becomes onLoadMore and o0 becomes onRefresh. Swapping them would quietly turn a refresh into a load-more. PersonalCenterTabFragment implemented e_2, so it becomes OnLoadMoreListener, not the combined interface. Comments that name o0 or E should be updated where I'm already editing, like the TagListFragment Javadoc. Other places that register these listeners probably need a check too. A test should confirm that a pull-down sets loadMode to 1 and a pull-up sets it to 2.